Error messages for QR generation and signing are typed out as inline string literals in several places. "Given Appointment Json contains invalid Fields" and "Given Appointment Json contains invalid AppointmentID" each appear twice in the QR generator. "Error in Retrieving Key from HSM" appears in both the QR generator and the Luna HSM signature service. The QR service's response messages are also inline. Each message should be defined once and referenced wherever it is used. Wording should then stay consistent and can be changed in one place. The texts that callers see must not change.

QrGenerator throws JSONValidationException with a hand-written message in four places. The new-enrolment and foreign-new-enrolment paths use the invalid-fields text when isValid or isDataValid fails. The update and foreign-update paths use the invalid-AppointmentID text when the appointment ID is shorter than 13 characters. The branch that cannot get the key throws SignatureException with its own literal, and Luna5HSMSignatureServiceImpl repeats that exact string when privateKey is null. QrGeneratorService sets its success and bad-request messages from literals too. With this much duplication, a wording change made in one spot can quietly drift from the others.

QrGenerator already implements IRequestConstants and the sign error-code interface, and the signature service implements the same error-code interface. Declaring the messages as constants there, probably the JSON and response texts in IRequestConstants and the key-fetch text in the error-code interface, lets every class use them unqualified. I prefer this to private static finals in each class, which would keep the duplication across classes, and to a new holder class, which the existing interfaces make unnecessary. I still need to confirm that the interfaces declare INVALID_FIELD_JSON_ERROR, INVALID_APPOINTMENTID_JSON_ERROR, KEY_FETCH_ERROR, SUCCESS_RESPONSE_MESSAGE and INVALID_REQUEST_JSON_ERROR, and add any that are missing.

The constant values must match the current strings exactly, because logs or clients may match on them. The service's "Given Appointment Json is invalid" is a different message from the exception texts and needs to stay a separate constant rather than being merged with them. The validation logic itself, including the under-13-character check, stays as it is. A test should send an invalid enrolment and a short appointment ID and assert that each exception message equals both its constant and the original literal. It should also check the service's OK and BAD_REQUEST messages.